When a photo goes into a slot whose shape isn't square, the automatic crop is off-centre. It is shifted sideways or vertically and can even run past the picture's edge. The default crop should be centred in the photo. Also, coming back to the join screen should not restart the preview on its own.

The default crop code compares the slot's aspect, scalePicto, with the image's aspect, w / h. If the slot is relatively narrower, it makes a crop of width h * scalePicto and full height. Otherwise it makes a crop of full width and height w / scalePicto. The offsets are wrong. They are computed as (w - h) / 2 and (h - w) / 2, which is correct only for a square slot. The crop's size and its position therefore disagree. The fix is to take the offset from the real crop size, (w - h * scalePicto) / 2 and (h - w / scalePicto) / 2, so the rectangle sits in the middle. When the size lookup fails, w and h are 0, scaleImage is NaN, and the comparison is false. The else branch then gives a zero rectangle with no offset, which is no worse than before.

Near its end, onResume calls startPreview() on every resume, after isFirst is cleared and before super.onResume(). That restarts the preview each time the user returns from an editor. I'm dropping that call. I still need to check that the preview starts wherever it is really needed, probably on first entry or after an edit result. A test should use non-square photos and a non-square slot, and check that the crop is centred.